The product detail test checks that tapping through opens WebViewActivity with a URL that carries client_id=28000001. It never checks that the page actually loads that URL. The test should also confirm that the started web screen loads exactly the URL it was given.

Right now this test in ProductDetailTest stops at the Intent. It takes the next started activity and asserts that the component is WebViewActivity and that the "url" extra contains client_id=28000001. That only shows the detail screen asks for the right page. If WebViewActivity dropped the extra, rewrote it, or loaded something else, the test would still pass.

I'll build WebViewActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I'll find the view with id web_view, cast it to WebView, and compare getLastLoadedUrl from its shadow against the extra. Comparing against the whole extra instead of the substring pins down that the URL reaches the view unchanged. This needs an import of android.webkit.WebView. shadowOf is probably already imported, and I should confirm that. I also need to check that the layout really uses R.id.web_view and that the activity loads the URL during setup, not later.